The menu button on the main screen and on the article list still opens the old navigation screen. Both should open the channel menu navigation screen instead, so that users get the same current channel menu from either place.

In MainActivity, actionNav takes a screenshot and then starts NavigationActivity. It passes a "titleName" extra that holds the current channel uuid, or "1" when no primary channels were loaded. ArticleListActivity does the same thing with mChannels.getUuid(). Because both screens launch the menu the same way, I point both intents at ChannelMenuNavActivity in com.nortatra.news.ui.article and keep the screenshot and the extras unchanged. That way the receiving screen gets the same inputs as before. I still need to confirm that ChannelMenuNavActivity reads "titleName" as a uuid and handles the "1" fallback, and that it reads the screenshot through getScreenShot.

Other changes to check: the activity is probably registered in the manifest. Any remaining references to NavigationActivity still need a look. A test should tap the menu in each screen and confirm that ChannelMenuNavActivity starts with the expected "titleName" extra. It should cover the empty channel list case in MainActivity, where the extra is "1".